A login the user chose to keep survives the app closing as fully logged in. If the server refuses that account at the next start, for example because it is blocked, the app still acts logged in. A kept login should count only once the server accepts it again.

Today logout2 does nothing at all when appClosing and keepLogged are both true. Every entry in KEYS stays in preferences, including "user_logged", so the next start reads the account as logged in before autoLogin2 has asked the server. If autoLogin2 is then refused, nothing clears that state. I could call a full logout from the refusal path instead. But the stored state would still claim a login that was never confirmed, and any other failure path would have the same gap.

So in the keep-logged closing case I remove only "user_logged". The other keys stay so autoLogin2 has what it needs. The editor commit and load() now run on every path, so the in-memory account matches preferences. I still need to check that autoLogin2 sets "user_logged" again when it succeeds, or a kept login would never come back. A test should keep a login, close the app, block the user on the server, and restart. It should then see the blocked-login toast, account.loggedIn false, and the login action visible.